The shared callback class behind many of our screens no longer builds against the libraries we actually ship. It implements listener interfaces whose names are unclear and do not match the Material tabs and slider APIs, and it uses an old refresh view type instead of SmartRefreshLayout. It also still routes to the Game, Lanzou and video-parse activities, which are going away. The class should build against the real tab, slider-label and pull-to-refresh APIs and should drop the dead delegations. Existing tab labels, slider labels, refresh handling and item clicks must keep working.

Right now ufeddu628u640u642_2 implements a long list of interfaces. Some of them have unclear names, such as ufeedufecdufeabufec9_2, its namesake under material.navigation, and ufeddu62cufeedu642. Others are RefreshEvent, BackgroundLoadTask, InputConnectionCompat.OnCommitContentListener and AccessibilityViewCommand. onCommitContent and perform ignore kind and forward to helpers with unclear names on InputConnectionCompat and BottomSheetDragHandleView. onConfigureTab takes a tab type with an unclear name. It switches on kind: kind 3 goes to GameActivity, kind 4 goes to LanzouActivity, and any other kind treats target as an ArrayList of labels. onRefresh takes a RefreshView, and onMoreClick still has a case 7 that calls VideoParseActivity.onItemClick.

The problem is that these types do not line up with the libraries we build against. The tab callback has to be TabLayoutMediator.TabConfigurationStrategy, which receives a TabLayout.Tab and uses setText. The slider method getFormattedValue belongs to LabelFormatter. The refresh callback has to be SmartRefreshLayout's OnRefreshListener, which receives a RefreshLayout. GameActivity, LanzouActivity and VideoParseActivity are being removed, and the shared click listener elsewhere is shedding its references to them too, so any branch here that names them has to go.

I'm choosing to narrow the implements list to what the app really registers. That means TabConfigurationStrategy, AvatarRefreshListener, Disposable, RefreshListener2, ActivityResultCallback, OnRefreshListener, LabelFormatter and the two more-click listeners. The other route would be to keep the commit-content and accessibility overrides and just fix their imports. But both of them ignore kind and forward to helpers whose meaning is unclear. I'd rather not carry them unless I find a live registration. The tab callback collapses to the list-of-labels body, because the only kinds that did anything else belonged to the activities being removed. The same reasoning covers the case 7 branch in the more-click switch.

Dropping interfaces has knock-on effects. onPermissionsDenied loses its @Override because nothing left in the list declares it, and I keep it as a no-op. One of the remaining listeners probably requires onItemClick(View, int, Object), so I add it and have it delegate to onMoreClick. That way an item click for a given kind runs the same branch as a more-click. I still need to check which interface actually declares it. onRefresh keeps its body and passes the RefreshLayout to HotSearchActivity.onRefresh, so that helper's signature has to change with it. The imports for Bundle, BottomSheetDragHandleView, the unclear-named Material types, RefreshEvent, RefreshView and BackgroundLoadTask all go away.

There are edge cases to watch. Any caller that still builds this class with kind 3 or 4 and hands it to a TabLayoutMediator will now hit the default path and fail the ArrayList cast. Any caller that still uses kind 7 for more-clicks will fall into that switch's default branch. I have to search the constructors' call sites for those kinds. The label path still throws IndexOutOfBoundsException if position is not below the list size. Every element must be a CharSequence. I also need to confirm that no view still registers this class through the commit-content or accessibility-command hooks.

A test should check four things. First, onConfigureTab sets each tab's text from the target list by position. Second, getFormattedValue still takes the branches for kinds 22 and 23, and every other kind goes through MusicQqActivity. Third, onRefresh forwards the given RefreshLayout to HotSearchActivity. Fourth, onItemClick gives the same result as onMoreClick for the same kind, view, position and item.